The apply-list tests stop at the host's decision: they check that a paid application can be accepted or rejected and that its state changes in the backend. Nothing follows the accepted application to what it is for, which is that the client and the host can talk. We want a test that covers this. After the host accepts Mina's paid application, Mina signs in on the same phone and finds the room with Teacher Han in the market's chat tab. She writes in it, and when Teacher Han opens the room his acceptance took him to, he reads her message as coming from the other member.

The test class for MeetApplyListActivity has a rejection test, theHostRejectsAnApplicationPaidAfterItWasSent. It builds Mina's paid application inline: it gets her access token, applies to meet 501 with a body, looks up her application through TutorRoutes.applicationsOf, and marks it paid. The class comment only says the paid applications are listed and the host accepts one. No test checks that accepting does anything a user can see beyond the state change, even though accepting starts an activity, which is the room.

I want the next test to begin from the same paid application. So I'll pull that setup into a private helper, minasPaidApplication, which returns the application's id. The rejection test needs the id for its stateOf assertions. The new test ignores it. I'm keeping this as a helper in the class instead of moving it into TutorRoutes, because it depends on app.accessTokenOf and on this scenario's wording. I'll also widen the class comment to say the client and host then chat in the room.

The new test opens the list, waits for the first row, and confirms acceptance through the dialog from openDialogFromRow. It then waits for peekNextStartedActivity to be non-null and keeps that intent as the host's room. Next, Mina signs in with a new SignedInSession, app.onboarded(21L) is called, and she reaches the chat tab through MarketMenu.chatTab(), which hands back a NotificationsActivity. Her room is the row whose R.id.tv_title reads "Teacher Han", and a new static import of Screens.rowWith finds it. Clicking that row starts ChatMeetMessagesActivity, and I build it from the inbox's next started intent. The input is EditText R.id.edit_text_chat. I have to wait until it is enabled before typing, because the room probably enables it only after it connects. I send with R.id.iv_send_chat.

To read what the room shows I need the newest message body. ExpertHomeFragmentTest already has a private static newest(RecyclerView, int) that returns the text of the last row's given body view, or null. I'll make it public and call it from here instead of copying it. A copy would drift, and the helper already handles an adapter that is missing or empty. The test only uses it to read the screen, so this is acceptable.

The edge cases are about ownership and timing. On Mina's screen the message has to show up under R.id.text_chat_my_body as her own message. When Teacher Han signs back in and the saved room intent is rebuilt, the same text has to show up under R.id.text_chat_body as the other member's message. Rebuilding from the saved intent, instead of having Han navigate back to the room, checks that the room the acceptance opened is the same room Mina found in her list. Every check waits before it asserts, because the loads and sends are asynchronous. The main looper is idled after the row click so the start request is actually there.

Other code may need a look. MarketMenu.chatTab and chatList have to exist and return the tab and its list. The stub backend has to create a chat room on acceptance, with Teacher Han as its title for Mina. "han-pass-3" and 21L have to match the stub's users. These are probably handled elsewhere. The test pins down that acceptance links both users into one room, shows it in the client's list, and delivers her message to him with correct ownership on each side.